The goods navigation tab adapter takes its tab list and selection callback as plain constructor parameters. It then copies each one into a separately declared property, and its view holder does the same with its tab view. This boilerplate is noisy and easy to let drift. The wanted outcome is the same behaviour with less ceremony, consistent with the cleanup in the sibling adapters.

Right now GoodsNavigationTabAdapter takes `tabs` and `callback` as plain parameters. It then declares `val tabs` and `val onTabSelected` in the body just to hold them. TabViewHolder works the same way: it receives `tab` and stores it in `val tabItem`. These duplicate names add nothing. `callback` versus `onTabSelected` is a renaming that a reader has to track. I'll turn them into constructor properties, `val tabs`, `val onTabSelected` and `val tabItem`, and pass `tabItem` to the ViewHolder supertype.

Visibility matters here. The old properties were public, so I keep them public rather than making them private. Other code might read `tabs` or `onTabSelected`, and that still needs a look. The only external differences are the constructor parameter names, which change from `callback` to `onTabSelected` and, in TabViewHolder, from `tab` to `tabItem`. Call sites using named arguments would break, so I'll search for them. Nothing about runtime behaviour changes, so no new test is needed. Existing tab selection and binding behaviour should simply keep working.